The main-screen test signs in through the auth stub with a uid that does not match the user who owns the wallets the test server returns. The Wallets tab therefore cannot show that user's wallets. The stubbed sign-in should use the owner's uid so the test covers that tab properly.

The test opensOnRatesAndItsTabsShowTheFeedTheWalletsAndThePrivacyLink writes a uid and email into the "com.google.firebase.auth.stub" shared preferences before starting MainNewsActivity. Its comment says this should be the user who owns the served wallets. The current uid, "5f2a9c3e7b1d4a60", is probably not the owner id in the wallet fixture the test serves, so any filtering or lookup by uid in the wallets tab would return nothing for this user. The shape of the id has probably changed as well: the owner id is a longer hex string, "b4c9a289323b21a01c3e940f150e".

The fix is to put the fixture's owner id into the stubbed preferences. Loosening how the app matches wallets to a user would hide real ownership bugs, so I won't do that. The email stays as it is. I still need to check that the served wallet data uses exactly this uid. Other tests that seed the stub probably need the same value. The test should then confirm that the owner's wallets actually appear on the wallets tab.